When a user with storage permission taps the option to add a file in the bottom dialog, they should get a working file picker for choosing a file from the device to upload. Today that entry point uses a builder from a different package, with a mode-and-start interface. Every "add file" entry point should open the same picker the same way.

In BottomDialogClickListener, the branch where the permission check passes gets the dialog's activity. It creates a builder through DialogBuilderFactory from the dialogbuilder package, sets mode to 1, and calls start(). Other call sites do not agree: one imports DialogBuilderFactory from a dialogs package, and another sets type instead of mode. The new filepicker.DialogBuilderFactory fixes the shape. It has create(activity), a type property, and show(), which launches FilePickerActivity for a result with REQUEST_CODE, and getSelectedPaths() returns the picked paths.

So here I point the import at filepicker, set type = 1 (which means a file to upload), and call show(). I keep the call order, since type is only a caller hint and show() does not read it. The other add-file lambdas change the same way. I still need to check that the hosting activity's onActivityResult handles REQUEST_CODE and reads getSelectedPaths(). A test should confirm that tapping with permission granted launches FilePickerActivity with that request code, and that the denied branch still goes through the permission list.